The calendar view's click callback no longer lines up with the interface the monthly analysis screen implements. That interface now lives in the `mvp` package and names its day-click callback differently. The custom calendar view needs to match it so the project compiles and a tap on a day still reaches the analysis screen.

Today CustomCalendarView imports MvpBaseView from `p7`. In onTouchEvent-style handling it loops over dayRects and, when a tapped point falls inside a rect, calls clickListener.onDateClick(i). The listener contract is now in the `mvp` package, and its only method is onDayItemClick(int position), where position is the day of the month counting from 0. So both the import and the call are stale and will not compile. I'll point the import at `mvp.MvpBaseView` and call onDayItemClick(i). I won't keep the old `p7` type around as an adapter, because a second parallel interface would just drift again.

I'm also renaming setMonthData to setCalendarData to fit the naming the callers use. Every caller of setMonthData has to be updated, probably the monthly analysis activity, and I still need to check that. The loop does not break after a hit, so overlapping rects would fire more than once. Nothing here changes that behaviour. A test should check that tapping day i delivers onDayItemClick(i) with a 0-based index.